The null-check and parameter-check calls in PingManager, and in other classes, go through an unclear helper, `i_2.a`. The same helper is imported from `collections.arrays` in most places and from `o.w.c` in others. Readers cannot tell what each call does. These checks should call the Kotlin runtime's own intrinsics by clear names, and keep the behaviour they have today.

Today PingManager uses one overloaded helper, `i_2.a`, for two different jobs. Called with a single name, as in `i_2.a("host")` or `i_2.a("context")` in an else branch, it reports a null parameter, and `throw null` follows it. Called with a value and a message, as in `broadcastResult`, it asserts that an expression result such as the built Intent is not null. Because both jobs share one name, the reader has to know the overload to follow the code. Other classes do the same thing, some importing the helper from `collections.arrays` and some calling it as `o.w.c.i_2`. I want the calls to say what they do, so I am mapping them onto `kotlin.jvm.internal.Intrinsics`. The single-argument form becomes `throwIllegalArgument(name)`, and the two-argument form becomes `checkExpressionValueIsNotNull(value, message)`.

I keep the `throw null` after each parameter failure, because the compiler still needs it to see that the branch ends. I also leave the message strings exactly as they are. The same substitution has to go into PingHostTask, PingAllTask, DefaultConfigResolver, AboutFragment, DefaultPageCreator, NotificationFactory, InfoDialogFragment and the remaining callers. Each of those files also needs its import updated, and DefaultPageCreator gets a new import. A test should check two things: a null `host` or `context` still raises an exception, and `broadcastResult` still sends the ping broadcast.